In the payment screen, any timer tick with event code 1000004 overwrites the stored timer event, even when it belongs to another timer rather than the payment-code poll. The stored state should reflect only the payment-code timer, so other timers cannot disturb it.

In onEventReceived, for code 1000004 the event is cast to TimeTaskEvent and written into the timeTaskEvent field straight away. Only afterwards does the code check whether its type is "get_payment_code". So a tick from any other timer sharing that event code still replaces the field. The branch body then skips it, but whatever else reads timeTaskEvent later probably sees a foreign timer's state. It might see the wrong type or count, which could throw off the 60-second cycle logic for refreshing the payment code or polling for the result.

The fix is to cast into a local value, check its type, and assign the field only inside the matching branch. I could null out the field for non-matching events, but that would also wipe out valid payment-code state, so I won't. The check itself stays the same, and so does the tag agreement with CountTimeUtils.cancelTask and initWindow. A test should send a foreign-typed 1000004 event after a payment-code tick and assert that timeTaskEvent still holds the payment-code event.